The data-binding classes for the scrollable banner screen, and several sibling bindings for payment transactions, add-card and the delivery basket, refer to layout ids, view ids and binding-variable ids through a bare `resources` package. Those references probably no longer point at where the id holders live, so these bindings cannot be relied on to build or to match the ids the rest of the app uses. Every reference should point at the correct, fully qualified id holders, with behaviour otherwise unchanged.

Right now `ScrollableBannerBinding` uses `resources.LayoutIds.infoBanner` for the included banner layout and `resources.ViewIds.listView` for the list slot, and it checks `resources.BindingVariables.loading`, `collapsed` and `_all` in `setVariable`, in `notifyPropertyChanged` and in `onChangeBanner`. The holders for these constants probably now sit under the `app` package, so a bare `resources` prefix either does not resolve or picks up the wrong class. That breaks the build, or worse, maps ids that do not match the inflated layout.

The fix is to fully qualify each reference. There is a catch: the holders do not share one package. Layout and view ids come from `app.resources.LayoutIds` and `app.resources.ViewIds`, while binding-variable ids come from `app.res.BindingVariables`. A blanket rename of `resources` to `app.resources` would be wrong for the variable ids. I'm qualifying inline rather than adding imports because these binding classes already spell out other types in full, such as `app.binding.PaymentListBinding` and `androidx...ConstraintLayout`, so inline names fit the file. The dirty-flag bits, the include and view slot indices (3 and 4), and the casts stay exactly as they are.

The same split has to be applied to `PaymentTransactionBinding`, `PaymentMethodsAddCardBinding`, `DeliveryBasketBinding2` and any other bindings with the old prefix. A search for the remaining bare `resources.` references should come back empty. A test should check several things: the module compiles; `setVariable` returns true for the loading and collapsed ids and false for an unknown one; `onChangeBanner` with `_all` sets its dirty bit; and the list view resolves into slot 4.